The PastWorkoutRepository factory is written against types from a package called `unnamed`: `unnamed.Provider3` for the factory itself and all of its provider fields, and `unnamed.CoroutineDispatcher` for the dispatchers. What these types are is unclear. They do not line up with the dependency-injection and coroutine libraries the rest of the graph uses. This factory should use the standard Dagger provider contract and the kotlinx coroutine dispatcher type, so that it can be composed with the other factories being moved to the same types. Its behaviour must stay the same: it still builds a new repository on every `get()`.

Today `PastWorkoutRepository_Factory` implements `Provider3`. It holds one `Provider3` field per constructor dependency: the app context, the database, the DAOs, the repositories, the resolution state and use case, and the default and IO dispatchers. Its class comment says each `get()` resolves the eager providers again and returns a new instance, with nothing cached. Both `Provider3` and the dispatcher type come from the `unnamed` package. It is unclear what that package is, and nothing else in the injection graph can rely on it as a shared contract.

The real problem is the mismatch. Neighbouring factories are being moved to the same types: the post-workout resolution use case, the uncompleted-workout DB handler and the logout handler are all switching to `dagger.internal.Provider`. If this factory stays on `Provider3`, it can no longer be handed to those factories, or be one of their fields, without an adapter.

The fix is a plain type substitution. `Provider3` becomes `dagger.internal.Provider` on the class declaration and on every field. `unnamed.CoroutineDispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`. I could instead keep `Provider3` and add a bridging wrapper, but that would keep the unclear type alive and double the indirection for nothing.

The dispatcher import keeps its simple name, `CoroutineDispatcher`. So the casts in `get()` that probably refer to it for `mDefaultDispatcherProvider` and `mIODispatcherProvider` should compile unchanged, but I still need to look at `get()` to confirm. The casts and their order must keep matching the `PastWorkoutRepository` constructor. A mismatch would only show up as a class cast failure at first use, as the sibling factory's comment warns. The raw `Provider` fields stay untyped, so `get()` still returns `Object` and relies on those casts.

Beyond this file, every place that constructs or injects these factories needs checking, because any code still passing `Provider3` instances will break. The other factories in this group need the same treatment at the same time, including the use-case factory's move from `WorkDispatcher` and `CoroutineScope2` to the kotlinx types. A test should build the factory with stub providers for each dependency and check three things: that `get()` returns a `PastWorkoutRepository`, that two calls return distinct instances, and that each stub is invoked again on every call. A compile-level check that the factory is assignable to `dagger.internal.Provider` would also pin down the new contract.